ARCHTYPE0Entity and its sibling classes are cluttered with casts and arguments that do nothing: the reach sum is explicitly cast to double, the sound lookups cast their result, and the revenge-target goal gets an empty Class array. The noise hides what the code actually does and makes review harder. The code should read plainly, with behaviour unchanged.

In ARCHTYPE0Entity, `method_6289` wraps the width-squared-plus-target-width sum in a `(double)` cast. The method already returns double, so the float result widens implicitly to the same value. The target goal is built as `new class_1399(this, new Class[0])`; the empty array probably just fills a varargs parameter, so passing only `this` should select the same constructor with no excluded classes. `method_6011` and `method_6002` cast the registry lookup to `class_3414`. I expect `field_41172` is typed to sound events, which makes that cast redundant, but I still need to confirm that the compiler accepts the call without it. I am leaving the empty `class_2960("")` identifier and its comment alone, because this pass is meant to clean up only.

JAMESEntity has the same three patterns and gets the same cleanup. Both renderers cast through `Object` before casting to `class_1308`, and a direct cast is enough there. The ARCHTYPE0Renderer comment that mentions the cast through Object then needs rewording. A test should check that both entities' reach values, target goals and hurt/death sounds come out identical before and after the cleanup, and that the renderers still compile and behave the same.